When GroMore sends op 40060 (set the event listener) to a GDT native adapter that holds no ad, the call is probably not skipped the way every other op is. It should return nothing and do nothing, so that a listener call that arrives before or without an ad causes no trouble.

The GDT native bridge classes, NativeAdAdapter and NativeAdFunction in adapter.bridge, receive GroMore ops through applyFunction(code, params, returnType). With no ad held, the other ops already come back null. I suspect op 40060 goes straight to the missing ad and fails, or does something other than returning null. The fix belongs in those classes. I want 40060 to take the same no-ad early return the other ops take, not a separate special case. That keeps one rule: no ad, no action. The guard still needs a look in both adapter classes, because they probably each have their own dispatch.

The test should create each adapter fresh, with no ad loaded, and call applyFunction(40060, an empty SparseArray, Any::class.java). It should assert that the result is null and that nothing is thrown. Both classes need checking, because fixing one would not cover the other. I'll add this to the existing GroMore adapters test, which needs imports for the two bridge classes, SparseArray and assertNull.